When the authenticated-member list refreshes and a member's status has changed elsewhere (for example, revoked on another phone), the switch updates but a request goes out and a toast appears, as if the admin had toggled it here. A refresh should only show the new state and send nothing.

In convert, the adapter calls setChecked(item.getStatus() == 1) first and attaches a new OnCheckedChangeListener afterwards. The comment assumes that ordering keeps the old listener from seeing the recycled change. But a rebound row still holds its previous listener when setChecked runs. SwitchButton also animates the change and reports it when the animation ends, which can be after the new listener is attached. Either way, a status change arriving on refresh fires the listener and sends an auth or remove-auth call.

My fix is to clear the listener with setOnCheckedChangeListener(null), and to turn off the effect with setEnableEffect(false) around setChecked, then turn it back on before attaching the new listener. With no animation there is no deferred callback. Reordering alone would not help, because of that deferred end. A test should revoke a member on the server side, autoRefresh the list, wait until the switch shows unchecked, let things settle, and assert that no toast appeared.